In the micro group list, title and price text views in reused rows can keep showing data from an earlier item. This happens when the new item has an empty title, a non-positive price, an unsupported list type, or a price with no decimal part. Each bound row should show only its own item's values, with those views left blank when there is nothing to show.

Right now wrapperText sets the title only when it is non-empty, and its comment says an empty title leaves the view alone. The price binding works the same way. It chooses groupV2Price for listType 4 and groupBuyPrice for 0. If the value is positive, it splits on the dot and fills textView and dotTextView. Otherwise it skips both views. Also, when there is no fractional part, only textView is set and dotTextView keeps its old text. In a RecyclerView these views are recycled, so any branch that skips a setText leaves stale content from another item. That stale content is the bug.

The direct fix is to write an empty string on every path that currently skips a view. That means the title when it is empty, dotTextView in the no-decimal branch, and both price views when the price is not positive or the type is something else. I'll update the comments so they say "cleared" instead of "unchanged". I'm leaving the text size alone when there is no price, because the column-based size logic only runs when there is one. The exception path still keeps whatever was set, and I'm not changing it. Tests should bind an item with a title and price, then rebind the same holder with an empty title, a zero price, an unknown listType, and a whole-number price. Each rebind should leave the relevant views empty.